The application class stores the device's display width in pixels in a field named `count`, exposed through `getCount`/`setCount`. The name hides what the value means, so callers that size dialogs from it read confusingly. The value should be named for what it holds.

Right now DPApp reads `getResources().getDisplayMetrics().widthPixels` at startup, just before `loadItems()`, and stores it in an int called `count`. Its accessors are `getCount` and `setCount`. Anyone reading `3 * app.getCount() / 4` in FullScreenActivity or UserFullScreenActivity would guess it is an item count rather than a pixel width. The comment next to the FullScreenActivity call even says "a count of 1080 gives 810". The fix is a plain rename to `screenWidth` with matching accessors. Behaviour doesn't change: the value is still read once at startup and can still be overwritten through the setter.

I'll rename the field and both accessors together. Then I'll update the two callers and their integer-truncation comments to talk about width. The project probably has no other callers of `getCount`/`setCount` on DPApp, but I'll search for them before finishing. Nothing new needs a test. The arithmetic is the same, so 1080 still gives 810 and 1 still gives 0.